In SqlParser2, the WHERE, GROUP BY, HAVING and ORDER BY clauses, and one condition rule, build their sub-parse results with the wrong node type. The nodes they produce are tagged as connection-mode options instead of column or expression clause nodes. Anything that walks the tree or checks node classes then mislabels these clauses. Tools that read the tree, like highlighting, navigation and validation, need these clauses to come out as the correct node kind.

Right now the WHERE predicate and the condition rule near the join handling call parseNodeSequence with ConnectionModeOption.class. GROUP BY, HAVING and ORDER BY call parseList with the same class. Each passes its follow or start set and then takes the result from returnAST as a SqlTreeNode. So the node class handed to these helpers decides what type the wrapping node gets. ConnectionModeOption clearly belongs to connection settings, not to column references or predicates, so the wrong type is probably a copy-paste slip carried across these rules. The fix is to pass ColumnClauseNode.class at all five call sites. The follow and start sets stay as they are, and so does the span handling: setSpanFromNode, setStartFrom and the addChild onto conditionRoot.

I'm not adding a new node class per clause. The clauses share one structural role, and ColumnClauseNode already expresses it. Before I change anything, I need to check that ColumnClauseNode exists, is a SqlTreeNode subclass, and can be built the way parseList and parseNodeSequence build nodes, probably by reflection. I also need to find any code that matched on ConnectionModeOption to spot these clauses and update it, or it will stop matching. A test should parse a SELECT with WHERE, GROUP BY, HAVING and ORDER BY, plus a join condition, and check that each clause child is a ColumnClauseNode with the same spans as before.